In the call log detail context menu popup, the local variable holding the ScrollView is named `listView`. That suggests a ListView and misleads anyone reading or changing the popup code. The variable should be named after what it actually holds, so the popup setup reads correctly.

In `BearDialerCallLogDetailActivity`, the popup setup looks up `R.id.ScrollView_ContextMenu_CallLogDetail`, casts it to `ScrollView`, and stores it in a local called `listView`. The type and resource id both say scroll view. Only the name says list. That mismatch is a trap, because someone might assume list-adapter behaviour or confuse it with a real ListView elsewhere in the activity. I am renaming the local to `scrollView`, which matches its type and the id. Changing the view type or the layout would be a behavioural change for no benefit.

Since it is a local variable, nothing outside this method can depend on its name. Every later reference to `listView` in the same scope still needs a look and has to be updated, or compilation breaks. I also need to check that no other `scrollView` local is declared in that method, so the new name does not collide or shadow. There is no runtime behaviour to test. A successful build is the check.